The visit methods in the code printer name their node parameters with short, unrelated tokens like wa, wb, vo, vr, q and y. A reader has to look at each signature and at the output format to work out what each node stands for, and the names differ from method to method for no reason. I want every node parameter to have a descriptive name that says what the node is when printed. Any nearby misspelled locals should be corrected too. Printed output must not change at all, because this is purely about making the printer easier to read and maintain.

Right now each visit overload in CodePrinter takes its node under a name that says nothing about it: s for the LiteralNode, we for the DictNode, wp for the WrapNode, r for RefTarget, wa for MemberNode, wg for WrapperNode, y for LeafNode, m for both InvokeSite and Module, wb for CallNode, q for FileInvocation, j and e for JoinNode and CallSite, vo, vr and vp for ClassNode, FunctionNode and ModuleSource, and vt for GraphNode. The bodies are short, but since most of them read fields off that parameter, the names get in the way of everything else in the method.

For each node I have to choose between the type name and what the node means in the printed output. For several types the two don't match. RefTarget prints as "ImportAll(...)", WrapperNode prints "return " followed by its child, InvokeSite just writes a name, FileInvocation prints "Import(...)", and CallSite goes through printAssignment. A name like invokeSite or wrapperNode would keep that mismatch inside the method. So I'm naming by role: importAll, returnNode, identifier, file and assignment. For Module the nearby comment says it covers names standing for hoisted member expressions and that they print like identifiers, so reference fits better than module. The simpler cases take the obvious name: literal, dict, wrap, member, leaf, call, join, classNode, function, source, and node for the GraphNode overload that does nothing. Renaming the classes themselves would remove the mismatch at its root, but that reaches well beyond this printer, so it doesn't belong in this cleanup.

I have to watch for keyword collisions and shadowing. class and return are reserved, which is why those two parameters become classNode and returnNode. function, source, file and node are legal identifiers. Still, I should check that CodePrinter has no field with any of these names, because a parameter would silently shadow it. The field I can see in these methods is out, and nothing I pick collides with it. Inside the DictNode visitor the lambda uses key and value, so dict doesn't clash there. The second parameter names (param, p, i) are also inconsistent, but I'm leaving them alone to keep this change focused on the node names.

Nothing about behaviour changes. The same fields are read in the same order, the same format strings are used, and the indent handling stays as it is. That includes the dictionary entries stepping in by one, call arguments printing at indent 0, and shouldPrint guarding the class, function and file headers. Since only local names change, the only way to break something would be a typo that still compiles by binding to some other variable in scope. That's why the shadowing check matters.

Alongside this I'm fixing a misspelled local in CallTargetResolver: canndiates becomes candidates. That is the same kind of readability fix, with no effect on the single-candidate assertion or on the iterator call that follows.

For testing, the point to fix in place is that printed output stays identical. A test should build a small tree with a file, a class with and without bases (the no-base case still prints "extends ()"), a function with parameters, a dictionary, a member access, a call, a string and a non-string leaf, and the import forms. It should then compare the printer's text character for character against the expected output. If printer tests like this already exist, they should pass without any change. If they don't, this is a cheap moment to add one.